The generated jRunTime routines write the label sentinels as bare literals: -1 for a normal label return and -3 for the subroutine exit state. Readers have to guess what those numbers mean. Replace them with the existing named sentinels wherever they are used, without changing behaviour.

In this class, main ends by setting _Sys_ReturnTo to -1 and returning -1. The comment there already calls that value LABEL_NULL. In the GOSUB-style catch block, when checkCallStack throws, the code calls session.setStateSubroutine(-3). The sibling routines do the same: their main methods compare each label's result against -1 and pass any other value up unchanged. Since LABEL_NULL and LABEL_EXIT already exist and some sibling catch blocks already assign label=LABEL_EXIT, the literals are only a readability gap. They also risk drifting from the constants. I could add new local constants per class, but reusing the inherited names keeps one source of truth.

I'm substituting only where the meaning is certain: the return and sentinel comparisons with LABEL_NULL, and setStateSubroutine with LABEL_EXIT. I'm leaving ret = -3 and _ret = -3 alone because those are separate return codes. This only preserves behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3, so I still need to confirm that. A test should check that main still returns -1 and that a failing checkCallStack still sets the subroutine state to -3.